Code reaches the app database and other shared managers through a mix of accessor names: some callers use AppDatabase.getDao(), others AppDatabase.getInstance(), and managers like UpgradeListViewModel are reached through both getInstance() and instance(). This makes it unclear whether they all mean the same object and makes the code harder to search and refactor. I want one consistent way for callers to reach each of these shared instances, including the multi-threaded download job's database access. Download, resume and save behaviour must stay exactly as it is now.

The download job uses AppDatabase.getDao() in several places. It calls insertMultiDownModel(multiModel) when a multi-threaded download starts. It calls saveMultiDown(multiModel) in the error path and in each close-and-cleanup block. It calls getMultiDownModels(apkpkgname, Integer.parseInt(apkvercode)) to restore the per-thread task list on resume. Elsewhere, for example in BlackListManager, UpgradeActivity, PackageUtil and the user-saving helpers, the same database is reached through AppDatabase.getInstance(). Two names for what is probably one singleton is the whole problem. I am settling on a single property, AppDatabase.instance, and moving every caller to it, this file included.

I considered keeping getDao() as the name for DAO-style callers and getInstance() for the rest. But every call here is a plain method on the database object, so a separate name adds nothing. A property also reads the same from Kotlin everywhere else in the sweep. The sweep touches other singletons too. LoginManager, OnlineCacheManager and UpgradeListViewModel callers move to instance. ThirdAppInstallManager moves from getInstanceHolder() to getInstance(). CreditManager moves from getInstanceLazy() to getInstance(). InstallManager goes the other way, to getInstanceLazy(). For those I only follow what each class now exposes. I still need to check that the remaining Java caller, CompelDownloadInstaller, resolves through the companion correctly.

The edge cases in this file are about structure rather than the accessor. The saveMultiDown calls in the cleanup paths sit inside try/catch blocks that also close inputStream and raf. They must stay inside those blocks and stay guarded by isMutiDown, so a database failure is still caught and printed rather than escaping. The insert before downloadTask also stays guarded by isMutiDown. The resume lookup keeps its parseInt of apkvercode, with the same behaviour on a malformed code. Whether the old getDao() and getInstance() accessors can be deleted needs a project-wide search first. Any leftover Java or Kotlin caller would stop compiling, so I will only remove them once nothing references them.

For verification, the build should show no remaining references to the old accessor names. A multi-threaded download test should check three things: the multiModel row is inserted at start, progress is saved when the stream closes or errors, and a restart reads the same rows back through getMultiDownModels so the download resumes rather than starting over. A single-threaded download should still write nothing to that table.